Two date helpers in DateUtil misbehave. One converts a month-day-time string to a timestamp, but it never parses the year it prepends, so the result is wrong or the parse fails. The other crashes with a NullPointerException when the input date text is unparseable. Both should behave sensibly.

In the first method I build s1 by putting the current year plus "年" in front of the input s. I then parse s1 with a SimpleDateFormat built from hourminutePattern alone. That pattern probably describes only the month/day/time part. So the format and the string don't line up: the parse either throws or reads the year text as the wrong fields. The cleanest fix is to put "yyyy年" in front of the pattern so the format matches exactly how s1 is built. Dropping the year from s1 instead would default the year to 1970, which is worse. A test should pin that a known input produces the timestamp for the current year.

In the second method, a ParseException leaves sDate null and Calendar.setTime then throws a NullPointerException. I'll return an empty string from the catch block and update the comment. Callers probably need a look to confirm they handle "". A test should check that unparseable input yields "" and does not crash.